Composables across the UI build their modifier chains on `j_2.a_5` from `app.ui.modifier`, a field whose name says nothing about what it is. Readers have to look it up to learn it is the plain empty modifier. I want every call site to name that empty modifier plainly, so the code reads clearly, with no change in layout or behaviour.

In this icon composable, the `l3_2.a` icon call sizes itself with `t_2.p(j_2.a_5, i_2.n(24))`. The only reason the file imports `app.ui.modifier.j_2` is this one use. Other places use the same alias. In `PlaybackSection`, the value of `j_2.a_5` is assigned to a variable declared as `Modifier.Companion`, so the alias is probably just the empty modifier under an unclear name. Referring to `Modifier.Companion` directly says what is meant.

I prefer editing each call site over renaming the field inside `j_2`. A rename would still leave an indirection that serves no purpose. The import changes with the reference: files that already import `Modifier` just drop the `j_2` import, and files that don't need `androidx.compose.ui.Modifier` added. Comments that mention `j_2.a_5` also need updating. Once no callers remain, `j_2` itself may be removable, but that still needs checking. A check should show that the 24-unit icon keeps its size and tint and that the file no longer refers to `j_2`.